The slave-side host order DAO for the "DBHOST_ORDER" table is written against base types and overrides with unclear short names (a_2, f_2, c_2, and methods such as d, e, K, L, Q, q, z). It also imports its entity from a different package than the repository that uses it. This makes the class hard to read, hard to check against the library's documented behaviour, and out of step with callers that now use the library's normal query API. The DAO should use greenDAO's own type and method names, with its schema, binding order and key handling exactly as they are now.

Today DBHostOrderDao extends if_.a_2<DBHostOrder, String>. Its Properties are f_2 instances built as (ordinal, type, name, primary-key flag, column name). The constructor takes an lf.a_2 config, and createTable and dropTable take a jf.a_2 database. The persistence hooks are overrides named d (binding to SQLiteStatement), e (binding to c_2), L (reading the key), K (reading the entity), Q (the key after insert), q (the key of an entity) and z (whether entities can be updated). The behaviour is ordinary greenDAO behaviour, but nothing in the names says so. The class comments do the explaining that the signatures should do.

The need is consistency more than a defect. OrderRepositoryImpl is to import DBHostOrder from com.ixtefen.android.ocha.framework.db.model.slave and query with where, in, and rx().list(). This DAO still points at entity.DBHostOrder and at the short-named base types. Every @Override has to match a method that the base class really declares. So once the base is greenDAO's AbstractDao, the single-letter overrides cannot stay. They have to become bindValues (two overloads, one for SQLiteStatement and one for DatabaseStatement), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable.

I rename in place and keep every method body as it is. I don't put an adapter layer between the DAO and the library or rewrite the DAO from scratch. The bodies encode details I don't want to disturb: clearBindings before the seven optional strings, provider binding at position 20, clientId as the TEXT key read at offset + 0, updateKeyAfterInsert returning getClientId() and ignoring rowId, and getKey returning null for a null entity instead of throwing. A mechanical rename keeps all of that intact and keeps the review small. The quoted "DBHOST_ORDER" literal in createTable and dropTable and the IF NOT EXISTS / IF EXISTS handling also stay as they are. The stored schema does not change, so no database migration is involved.

There is one subtle point. Both binding hooks become bindValues, told apart only by parameter type. Java resolves the overloads statically, so SQLiteStatement and DatabaseStatement callers each reach the right body. The two bodies must still bind identical values at identical positions, as their comments say. The Properties keep their ordinals and column names, so status, appType and provider stay int and the other numeric fields stay long. Query code that filters on clientId or cartCid keeps working, though CART_CID still has no index.

The same conversion has to happen in the sibling DAOs, DBHostCartMemberDao and DBHostCartItemPriceDao. Each has its own column order, so their bodies are renamed, not copied. Callers that built queries with the short names need rewriting too. OrderRepositoryImpl becomes where(Properties.clientId.`in`(...)).rx().list(), and its other imports move as well. DaoSession probably constructs this DAO with a DaoConfig and registers it. That wiring still needs a look so the constructor signature lines up.

A test should pin down the persisted shape, not the names. It should insert a DBHostOrder with some optional strings null, read it back through readEntity and get the same field values, nulls included. It should check readKey at a nonzero offset, check that getKey(null) returns null, and check that the key after insert is the clientId whatever rowId is given. It should run createTable with both flag values and dropTable with ifExists true against a missing table. It should also run a where-in query on clientId through the rx list path and confirm the expected orders come back.